Queueing a playlist from its row menu ("queue next" or "queue last") can hand the playlist's songs to the player controller on whatever background thread read them, and deleting a playlist can show its confirmation on that thread too. The queue observers and the UI then run off the main thread, which risks crashes or races when the read is slow. These actions should always reach the player and the UI on the main thread, even when the songs arrive late. The queue must still come out in the right order: the playlist after the current song for "next", and at the end for "last".

Today, when a playlist row's menu item is handled, the "queue next" and "queue last" cases subscribe to `mPlaylistStore.getSongs(mPlaylist).first()`. The consumer then calls straight into `mPlayerController` on the thread where the store emits. `deletePlaylist` does the same with `PlaylistDeleteConfirmConsumer`, and that consumer builds UI around the passed view. If the playlist store reads on the IO scheduler, as it probably does, all three callbacks run on a background thread. Anyone subscribed to the controller's queue would then be told on that thread, and the delete confirmation would touch views off the main thread.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` between `first()` and `subscribe` in all three places. I keep the consumers and error handlers as they are, so only the delivery thread changes. The other route would be to have each consumer post to the main thread itself, or to have the controller marshal calls internally. That spreads thread handling across several small classes, and the controller would still be reachable from wrong threads elsewhere. Placing `observeOn` at the call site keeps the rule where the asynchronous read begins. I put it after `first()` so that just the one item and its completion hop threads. Errors go through `observeOn` too, so the error handlers also land on the main thread. The file then needs the `AndroidSchedulers` import.

Order matters for the edge case. If someone taps "next" and then "last" before either read has finished, both results hop onto the main looper. Because the IO scheduler here is a single thread, the store emits them in tap order, and the main looper posts them in that order. The queue should therefore end up as current song, playlist, rest, playlist.

The existing test calls the menu lambda directly and checks the resulting order. I want it to go through the real UI path instead: `onClickMenu()` on an anchor view, then clicking popup items by position through `LibraryActivityTest.popupMenu`. The test should first let the initial `setQueue` settle with `PlayerDevice.advance`. Next it records the thread of every queue emission. It then points the IO scheduler at a single-thread executor that blocks on a latch until both taps have happened, so the songs really arrive later and from the background. After releasing the latch, it waits for the executor to finish and advances the looper. Finally it asserts the expected order, "Bright Loop;Slow Evening;Minor Steps;Slow Evening;", and that every recorded delivery thread is the test's main thread. That needs `assertTrue`, `ArrayList` and the concurrency imports.

Delete goes through the same pattern, but the test does not cover it. It is probably worth a look whether the undo path in `PlaylistDeleteConfirmConsumer` triggers further store calls that have the same threading issue.